The rating screens have no test covering the case where no labels are stored yet and must be fetched from the server. The teacher rating's "change labels" control also needs a test that it pages through them. Without one, a regression in either could slip by unnoticed.

The existing tests in RatingsJobsTest cover reading, filtering, liking and reporting ratings, but none start with an empty label store. I want a test that signs in, opens course "101" on CourseDetailActivity, and waits for "钢琴启蒙体验课". It should then tap comment_course and check that CommentCourseActivity's flexbox_layout_root fills with six labels that can only have come from the server. Next it moves to the teacher rating through openTeacherRating and waits for six labels in labels_view. After that it clicks other_labels.

The fake server probably serves seven teacher labels, so the second page should hold exactly one, and that one should read "经验丰富". Checking both the count and the text pins the paging, not just a redraw. I wait with waitFor rather than asserting straight away because the fetch is asynchronous. After the click I assert directly, since paging through labels already loaded should probably be synchronous.